Two input dispatch bugs need fixing. First, a mouse move during an active gesture crashes when the target widget has no cursor controller, even though the gesture itself should keep running. Second, a touch-down on a nested gesture target resolves its click action at the wrong position, so taps on child widgets trigger the wrong action or none. Both should behave correctly.

In the mouse-move path, once a cursor is chosen (falling back to Host.DEFAULT_CURSOR), the code calls target.getCursorController().setCursor(...) unconditionally. If a widget has no cursor controller, that throws before activeGesture.onMouseMove runs, so the gesture never sees the move. I'll wrap the call in a null check, which skips only the cursor update and keeps the onMouseMove and updateActiveInteractionInfo steps unchanged. I won't give every widget a default controller. A local guard is smaller, and widgets without one probably just can't show cursors. I still need to check whether other places call getCursorController() the same unguarded way.

In the touch-down path, tx and ty are the raw touchDown coordinates in target's space. tx2 and ty2 are converted into gestureTarget's space with WidgetLayoutUtils.convert. getClickAction is called on gestureTarget but receives tx and ty, while the WidgetMousePressEvent is already built with tx2 and ty2 as the local position. Passing tx2 and ty2 to getClickAction makes the lookup match the event. When gestureTarget is target, the converted values should equal the raw ones, so nothing changes there. Tests should cover two cases: a tap on a child offset from its parent picks the child's click action, and a mouse move over a widget with no cursor controller still reaches the active gesture without an exception.